The phase details screen reads its navigation arguments with forced unwraps and mixed null-safety operators. There is `progressvalue!!`, `args!!`, and a `?.` on `phaseDetails` in one place but not in the others. A missing progress value would crash the screen. The reading of the phase name, progress value and progress text should be clean and consistent, and nothing should be force-unwrapped. The request/response call can also be tidied.

In the fragment's setup, the phase name is read through `args.phaseDetails?.phasename`. A few lines later, `phaseDetails` is used directly. The progress bar is set from `progressvalue!!`, with a comment warning that it throws if null. The progress text goes through `args!!`, which is pointless on a navArgs delegate. The same `!!` on `progressvalue` shows up again further down, where the adapter is attached. I want to read `args.phaseDetails.phasename` and `args.phaseDetails.progressvalue` straight, with no `?.` and no `!!`. This only compiles if `progressvalue` is a non-null Int in the phase details model. I still need to confirm that type in the model class, or change it there, since the progress bar needs an Int. If the field stays nullable, the better route is probably a default value rather than the unwrap. I also drop the stale comment about throwing.

I leave the two text formats as they are. One shows the percentage with a "%" suffix and the later one shows the bare number. Unifying them is a separate decision. In `getPhaseList`, I inline the `res` temporary into the `handlePhaseListResponse` call. The behaviour inside the `lifecycleScope.launch` block stays the same. A test should open the screen with valid phase details and check that the name, progress bar and progress text render without a crash.